The DST editing screens (day, week, month) and the DST settings screen that opens them tell "start" from "end" with bare 0 and 1. Callers and receivers can silently disagree. Use shared named values on both sides so the meaning is explicit and harder to break.

Today DayOfDst reads Constants.DateTimeDayType from the bundle and compares it with literal 0 and 1. A value of 0 means the start day, so it loads and writes SWIND. A value of 1 means the end day, so it uses EWIND. DstOfDt passes the same literals into loadDayOfDst, and it does the same for loadWeekOfDst and loadMonthOfDst. WeekOfDst and MonthOfDst repeat the pattern. Nothing ties the sender to the receiver except the reader's memory.

I'll add start and end constants for the day, week and month types next to the existing key names in Constants. I'll use them in both the senders and the comparisons in onCreate-style setup and onItemClick. One change needs a check. The existing comments say a missing key reads as 0 and edits the start field. That only stays true if DateTimeDayStart (and the week and month start values) equal 0, so I'll define them that way. Any other value still leaves mOneDay at 0 and writes nothing on a tap. A test should confirm three cases: opening with the start constant writes the tapped position to SWIND, opening with the end constant writes it to EWIND, and an absent key still edits the start.